The profile/account screen's view model no longer builds cleanly after the project's Kotlin toolchain moves forward. Many of its request handlers branch on a request outcome but only react to some outcomes, such as success, and the compiler now rejects these incomplete branchings. I want the view model to compile again under the newer compiler. Behaviour must not change: addresses, wallet, coupons, goods, delivery, recovery, prizes, rooms, express and message requests should update their observers exactly as they do now, and any outcome they currently ignore should stay ignored.

In MeViewModel each request method launches work and then branches with a `when` on the outcome of the call. For example, the add address handler sets `_addAddress` to a `BaseUiModel` with `showSuccess = true`, and the address list handler posts `BaseUiModel(showSuccess = data)` to `_getAddressList`. The same shape repeats for `_setDefaultAddress`, `_editAddress`, `_getWallet`, `_withdrawMoney`, `_getCouponList`, `_getFuDaiList`, `_getGoodsList`, `_getDelivery`, `_goodsRecovery`, `_prizeRecover`, `_deliveryPay`, `_deliveryDetail`, `_myPrizeList`, `_myRoomsList`, `_goodsRecoverDetail`, `_getExpress`, `_prizeRecoverDetail`, `_getMessageList` and `_setRead`. Each of those `when` blocks ends after its last handled branch with no fallback, so any outcome the block does not name is silently skipped.

The subject of these `when` blocks is probably a sealed type or an enum describing the request result. Older compilers accepted a non-exhaustive `when` used as a statement over such a type and only warned. Newer Kotlin versions make that an error, so once the toolchain upgrade lands elsewhere in the project, every one of these blocks stops compiling. I still need to confirm the exact subject type and which cases each block leaves out, but the fix has the same shape in all of them.

I see three options. I could list every missing case explicitly in each block. That would make the intent clearer, but it means touching twenty-one sites with knowledge of the full case set, and it ties this file to any future additions to that type. I could restructure the handlers around a shared helper. That is a larger refactor than an upgrade fix should be. Or I could add an empty `else -> {}` to each block. That restores exhaustiveness and keeps today's behaviour, because the cases that were skipped before still do nothing. I'm choosing the third option because the goal is to keep the current runtime behaviour and nothing more.

The main risk is hiding something real. If a block is meant to handle an error or loading case and currently doesn't, an empty `else` makes that gap permanent and silent. I'm not trying to fix such gaps here. The upgrade change should stay purely mechanical, and any missing error handling can be looked at on its own. I also need to check that no `when` is used as an expression whose value matters. An empty block yields Unit, which fits a statement but would change the type of an expression. All the shown blocks close directly inside the launched lambda, which suggests they are statements, but I should confirm this at each site.

Other files probably hit the same compiler error, so the same treatment likely applies to other view models that branch on this result type. The build configuration change that raises the Kotlin version belongs in the same body of work. Any of those sites I miss will show up as compile errors, which makes the sweep self-checking.

For tests, the value is in pinning down that behaviour is unchanged. For a representative handler such as the address list or wallet request, a success outcome should still post `showSuccess` with the returned data to its LiveData. A non-success outcome that was previously ignored should still leave that LiveData untouched. Beyond that, a clean compile under the new toolchain is the main check.